In CameraActivity, the lifecycle callback overrides use meaningless parameter names like p0 and p1. This makes them hard to read and inconsistent with onActivityResumed, which already uses activity. The parameters should have descriptive names that match the framework's intent, with no behavior change.

CameraActivity implements Application.ActivityLifecycleCallbacks. Most of its overrides name their parameters p0 and p1. onActivityStarted and onActivityCreated assign p0 to currentActivity. The paused, stopped, save-instance-state and destroyed callbacks have empty bodies. onActivityResumed already uses activity, so the class is inconsistent, and a reader can't tell what p1 means without looking up the interface. I'll rename each Activity parameter to activity. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, matching the platform's own naming.

Kotlin allows overrides to use different parameter names, so renaming doesn't change the signatures. Callers elsewhere pass these arguments by position, so nothing else needs to change. One caveat: Kotlin can warn when an override's names differ from the supertype's, and named-argument calls would bind differently, but these are framework callbacks and almost certainly aren't called with named arguments. No test needs to change. The class should compile, and currentActivity should still be set in onActivityStarted, onActivityCreated and onActivityResumed as before.